Launching navigation in Baidu, Amap (高德) or Tencent (腾讯) maps breaks when the destination address contains characters such as spaces, "&", "|", "#", "?" or non-ASCII text. The address is put into the deep-link URL as-is, so it corrupts the query. The map app then shows a wrong or cut-off destination name, or reads the other parameters wrongly. The destination name must reach each map app intact, whatever the address text is.

In ThirdMapP's goIntent, the deep link for each provider is built by string concatenation. mMapInfo.getToAddress() goes straight into the query: after "name:" in the baidumap destination, as the dname value for amapuri, and as the to value for qqmap. An address with "&" ends the parameter early, "#" starts a fragment, "|" clashes with Baidu's own name/latlng separator, and raw Chinese text or spaces give a URI the map app may parse inconsistently. The coordinates are numbers and cannot cause this, so only the address needs escaping.

I'll wrap the address in android.net.Uri.encode in all three branches. Uri.encode percent-encodes everything outside the unreserved set, which covers "&", "|", "#", spaces and UTF-8 text, and the map apps decode the value back. Rebuilding each link with Uri.Builder would be more thorough. But the Baidu destination packs name and latlng into one value split by a literal "|", and the amap link has its odd "?&did=&" prefix. Encoding just the address keeps those formats exactly as they are now. I need to check that Uri is imported in this file. A null address still becomes the text "null", because Uri.encode returns null for a null input, which is acceptable. A test should feed an address with "&", "|", spaces and Chinese text and check that each built mUrl parses back to the original name while the coordinates and other parameters stay the same.